When an agent run starts a NotesThread that gets stopped before it can count itself out, the run's count of active NotesThreads never drops back to zero. Anything waiting for the run's threads to end, such as the launcher or the loader, then waits forever. A thread that has died should stop counting, so that such waits finish.

Right now AgentThreadGroup keeps a single int, m_activeNotesThreads. Each NotesThread bumps it up when it is initialized and down when it ends, and getActiveNotesThreadCount returns the total. If a thread is stopped between those two bumps, its +1 never gets undone. Nothing can tell which thread owns that leftover, so the count stays above zero for good and the launcher and loader keep waiting. I don't want to rely on the thread's own cleanup, because that cleanup is exactly what a stop skips.

My fix is to record the bumps per thread in a map keyed by Thread.currentThread(), merging each bump into that thread's entry. On each read I first drop every entry whose thread is no longer alive, then sum what is left. A dead thread's leftover therefore stops counting on the next read. Live threads that count in and out properly still net to zero as before. Both methods stay synchronized. Cleaning up on read also keeps the map from collecting dead threads. One thing to check is whether any thread bumps the count on behalf of another thread; per-thread accounting assumes the same thread counts itself in and out. A test should stop a NotesThread after it has initialized, let it die, and then check that the count returns to zero.